The coprocessor's dialog manager and its bus event handlers log under the generic tag helper, and the manager extends a base class under a name we're moving away from. Processor logs should carry the processor tag so they can be filtered apart from core logs, and the manager should sit on the core dialog manager type.

Right now the DialogManager here extends BaseDialogManager and builds its LOG_TAG with LogTags.tag("qsg_dms"). The event handlers (AsrEventTask, NetworkEventTask, WakeupEventTask, OneShotEventTask and the timeout and auth ones) derive their EVENT_NAME the same way. That means processor-side output is tagged just like core output, and this module can't be picked out. I'll switch every one of these to LogTags.processorTag and keep the existing string suffixes. Existing filters on the names themselves should then still mostly work.

The superclass becomes com.quavador.core.DialogManager. The simple name clashes with this class's own name, so I write it fully qualified and drop the BaseDialogManager import. I still need to check that the core DialogManager supplies the methods this class relies on from its parent, such as overrides and subscription hooks, with the same signatures. I also need to check any other subclasses or callers of BaseDialogManager. EVENT_NAME might be used as a lookup key and not only as a log tag, so I'll check whether its changed value breaks any routing. A test should confirm that the tags come out with the processor prefix, and that subscribed events still reach their handlers.